The profile tab on the main screen loses track of where it came from when the system recreates it. Only the fragments' fields hold the origin, so a recreated profile page and its activities section fall back to the defaults and act as if they were opened from somewhere other than the main screen. Opening a colleague's profile afterwards can then disturb the tab: its activity rows should still belong to the signed-in user, and tapping one should open that user's entry. The main-screen origin must survive recreation.

Today ActivitiesFragment keeps origin and data as constructor fields, and newInstance attaches an empty arguments Bundle. UserProfileV2Fragment does the same with its source field and stores only the user id in arguments. When the system rebuilds either fragment, the constructor defaults apply, so setOrigin and viewModel.source get something other than MainViewModel.ORIGIN. onEvent picks its event types from the origin, so the recreated tab probably ends up using the same event types as a separately opened profile page. A colleague's profile can then feed its events into the tab's activities list.

The full origin is typed as Any and cannot go into a Bundle as it is. The only case that matters is whether it equals MainViewModel.ORIGIN, so I store a boolean under a "main_origin" key in both fragments. In onCreate I read it back: ActivitiesFragment passes MainViewModel.ORIGIN to setOrigin when the flag is set and its field otherwise, and UserProfileV2Fragment resets source before handing it to the view model. Moving to a Parcelable origin or an origin enum would reach every caller, which is more than this fix needs. Other origins still come back as the default after recreation. That matches the current behaviour, so nothing gets worse there, but it is a known gap. The data field also still comes back as its default, and the class comments need rewording to describe what the arguments now record.

The screen test should open the main tab's profile, then open a colleague's profile with openProfile(2), click the first clickable view in the tab's first activity row, and check that the next started activity carries EXTRA_USER_ID 1, the signed-in user's id, and not the colleague's.